On the calculation person list, "add exception persons" (addexccalperson) should open a picker of salary files limited to the task's payroll group. Closing that picker must release the task's add lock, or the task probably stays blocked for further adds.

The exception-person picker is currently opened as hsas_exccalpersonf7 elsewhere in the tests. I am moving it to the shared hsas_addpersonlist form rather than keeping a separate picker. That means CalPersonAddTest has to open hsas_addpersonlist with payrolltaskdataid=73L. Its permission, failure-detail and lock-conflict checks should otherwise behave as before. The list side, where the add starts, has no test for the manual exception add yet.

The new list test should run "do addexccalperson" and confirm that the picker lists hsas_salaryfile filtered on "payrollgroup = 11". Zero rows is fine, because this test puts no salary files. I assume the shared setup gives task 71 payroll group 11, but that still needs a check. The test should then close the picker and confirm "[lock] released hsas_calpayrolltask/71/addexccalperson". Releasing on close matters because cancelling without adding anyone is the case most likely to leave the lock held.